The event posted when a player picks a chat room has a vague name, HandlerHolder. It says only that it holds a "handler", not that it signals a room selection. Subscribers are hard to read as a result. The event type should say plainly what it announces, and everything that posts or handles it should keep working the same.

Today the button panel's ChatMenu posts a HandlerHolder wrapping publicRoom.getChannel() on the event bus. The screen's ChatMenu subscribes with a @Handler method, onChatButtonHeaderEvent, and pulls the ChatRoom back out with getHandler(). The class only carries one final ChatRoom set at construction. Its name hides that it really means "a chat room was selected", so a reader of either ChatMenu cannot tell what the message is for. I'm renaming the type to ChatRoomSelectedEvent and keeping it in lobby.net.messages.

I'll leave the getHandler accessor and the field name as they are for now. That keeps the rename small, though the accessor name is probably worth revisiting later. Dispatch on this bus is probably keyed on the parameter type, so the subscriber's parameter must change together with the post site. If they drift apart, the handler would silently stop firing. Any other subscribers or posters of the old name still need a look. A test should post the event and check that onChatButtonHeaderEvent receives the same ChatRoom.